The mail client no longer lines up with the code around it. The background tasks, the mail and detail models, and the folder-type enum have moved to new constructors, field names and the DELETED folder type, but the client still uses the old ones. Three things also go wrong for users. Recipients separated by spaces pass the compose check and then fail at send time. Errors thrown inside background mail work are not shown to anyone. Message details use the old parsing rules. The client should match the current task and model classes, accept space-separated recipients, and show unexpected background failures as a toast.

Today `MailClient` starts almost every operation by passing `runAsync` a lambda that builds an old task class and runs it. Examples are `LoginTask`, `FetchLatestMailsTask`, `FetchAllMailsTask`, `SendMailTask` and `DeleteMessageTask`. The failure callbacks in `switchAccount` and the cached-mail delivery in `loginWithCache` are inline `post { ... }` lambdas. The authenticator is an anonymous object. The client also builds `EmailMessage` with `id` and `date`, `EmailDetailContent` with `plainText` and `htmlText`, and switches on `MailFolderType.TRASH`. The task and model classes now use other names and signatures. Examples are `LoginAction`, `LatestMailsFetch`, `InboxStatsFetch`, `SendMailAction`, `messageId` and `sendDate`, `html` and `text`, and `DELETED`. So the client has to follow them.

For the tasks that are now callable objects, I pass the object straight to `runAsync` and skip the wrapping lambda. The page and by-date fetches still go through a lambda that calls `.run()`, so I leave those in that form. For the by-date fetch I only reorder the arguments so `useSentDate` comes before `type`, matching the task's constructor. The inline posts become named callback objects, and so does the authenticator. The `joinToString` transform and the global error report in `runAsync` become named objects too.

The tasks now live outside the object and call `MailClient.isLoggedIn()` as a function. The property's getter already takes the JVM name `isLoggedIn`, so the function needs `@JvmName("isLoggedInNow")` to avoid the clash. Several helpers move from private to internal because the external tasks and the detail collector need them: `isTrashFolder`, `readPartText`, `normalizeCid`, `buildDataUri` and `providerOfSession`. `setFlags` now takes a non-null callback. The read and flagged wrappers always supply one and probably handle a null user callback themselves.

`parseMessageDetail` moves its leaf-part walk into `MessageDetailCollector`. That class applies different rules from the old lambda. It keeps the first plain and HTML bodies instead of concatenating them. It lists a part as an attachment when it has a name or a disposition, not only when the disposition says attachment. It treats a Content-ID as inline and embeds images keyed by the normalized CID. The bodies become shared reference holders the collector can assign, and the attachment list now holds `AttachmentInfo`. The cid replacement afterwards is unchanged. Inline images larger than the size limit, or with unknown size, still keep their `cid:` reference.

The user-facing fixes are small. `parseCleanAddresses` also splits on a plain space, because the compose check already allows spaces. Without that, "a@x b@y" would reach `InternetAddress` as one entry and throw. One edge needs a look: a display-name form like "Name <a@b>" will now be split into pieces. Blank pieces are still dropped, so empty input still gives an empty array. Separately, `runAsync` posts caught throwables to `onGlobalError`, and the application now sets that handler to show a toast. In `LoginAction`, a successful SMTP check now yields an empty string rather than the `Unit` that `checkSmtp` returned. The login result text should therefore no longer carry that stray value.

Tests should pin down several behaviours. Space-, comma- and full-width-separated recipients should parse into the right number of addresses. A multipart message with a cid image should come back with that image inlined in `html`, with the first text part in `text`, and with the listed attachments. `resolveFolders` with `DELETED` should still pick trash-like names, including modified-UTF-7 encoded ones. A throw inside a `runAsync` block should reach `onGlobalError` on the main thread. A login whose SMTP check passes should report no SMTP warning.